In the calendar, the time filter bar is shared by all category pages. When I switch to another category tab, that page keeps whatever time range it had before, while the bar still highlights a different one. The list then does not match the filter shown. Turning to a page should apply the filter currently highlighted in the bar. If none is highlighted, the page should get the default.

Today CalendarFragment keeps one timeContainer of time filters, such as tv_type_4, above a ViewPager of CalendarArticleFragment pages. Each page holds its own request type. Selecting a filter probably updates only the current page, so a page turned to later keeps its old type and the bar no longer describes what it lists. I plan to add a ViewPager.SimpleOnPageChangeListener in initView. In onPageSelected it reads the tag of the selected child of timeContainer, falling back to 0 when none is selected, and calls setRequestType on pagerAdapter.getItem(position). Doing it at page selection is cheaper than pushing the type to every page on each filter tap. It also covers pages that are created later. Whether getItem returns the live instance or a new one still needs a look at the adapter.

The test in EventsCalendarTest should pin down the sequence. After tapping the Exchanges category, that page shows no titles while the past range still applies, and I shoot that screen. Tapping tv_type_4 (the next 30 days) on that page then yields exactly TRON.